The settings dialog refers to the JavaFX node type by its fully qualified name when it declares the array of controls. All the other JavaFX types in the class are imported. The code should read consistently with the rest of the file, with no change in behaviour.

In the SettingsDlg constructor, the grid layout builds an array of controls from langBox, deckBox, backBox, bgBox, markBox, dumpBox, flipBox, soundBox, volSpinner and resizeBox. That array is typed as javafx.scene.Node written out in full. Every other JavaFX type the class uses, such as Scene, CheckBox, ChoiceBox and Insets, comes in through an import. The long name is just inconsistent noise. I'll add an import for javafx.scene.Node and declare the array as Node[].

Before I do, I need to make sure nothing else in the class or its imports already brings in a different type called Node. A clash there would make the short name ambiguous or silently bind to the wrong type, so I'll look through the import list and any nested classes. The array keeps the same ten elements, and the loop that creates labels still runs to 10, so behaviour is unchanged. No new test is needed beyond confirming that the class still compiles and the dialog lays out as before.